On the home line chart, the bar bounds are far too large. The heights and tops of the light and deep bars grow with the chart's width, so on a wide chart the bars reach past a short chart's vertical space. The bars should be sized in proportion to the chart's height, while the deep bars still begin exactly where the light bars end.

Right now HomeLinChartLayout sets singChartView's mChartH1, mChartH2, mChartH3 and mChartTop1 as fractions of chartViewWidth. Those are vertical bounds, so basing them on a horizontal size is wrong. The existing comment gives the sizes: with a width of 880, H2 is 123.2 and H3 is 184.8. Those are vertical offsets much larger than a chart about 96 tall. The fix is to use chartHeight as the base and keep the same fractions (0, 0.14, 0.21, 0.05). The fractions encode the intended layout, so only the base dimension is wrong.

The derived values keep their links. mChartTop2 still copies mChartTop1, and mChartTop3 still comes from lightBottom, which is read after mChartH2 is assigned. That keeps the deep bars starting where the light bars end. chartWidth correctly stays on chartViewWidth. I need to update the comment's example numbers for a height of 96: H2 13.44, H3 20.16, Top1 4.8. A test should check those values and that mChartTop3 equals mChartH2.